The game list adapter in "my games" talks to its circular progress button through one-letter members: a(state) to set the state, a() to read it, and a bare b flag for paused. No reader can tell what these do. It also imports its icon display options from a core image-loader type that the image loader no longer exposes. And the follow rows fill in a game name and a summary text through holder fields that the shared holder does not reliably declare. The adapter should build against the current image loader and progress button, read clearly, and keep the same button states and click behaviour.

Today the adapter builds its icon options with ImageOptions.gameIconOptions(context) and stores them as ImageDisplayOptions from the image loader's core package, in both the installed-row and follow-row branches. The image loader's display options now live as DisplayOptions nested in ImageLoader, so that import and both local declarations have to follow. The calls to displayImageWithOptions themselves stay as they are. Other callers in the codebase seem to be settling on displayImageWithOptions and ImageOptions helpers too, so I am keeping to that style.

The progress button is the bigger readability problem. Installed rows finish with a(ProgressState.ERROR) and setEnabled(true). The follow-row branch uses a(ProgressState.IDLE) with the button disabled when nothing can be downloaded, or a(ProgressState.ERROR) with the button disabled and the "subscribed" text otherwise. The click handler reads the state through a() and checks the b flag twice. It is unclear why these members ever had such names, and the comment above the click branches even says "the two progressButton.b checks", which tells a reader nothing. I am switching to setState, getState and a paused field on CircularProgressButton. I also need to confirm that the button class exposes exactly those names, with the same meaning as before. If paused turns out to be a getter rather than a field, the checks would need parentheses.

I will not change the order of the click branches. The first branch pauses: the state is PROGRESS and the button is not paused, so it sends a pause stat and calls DownloadAssistant.sendStartDownload(..., true). The second branch resumes when paused and a DownloadRecord exists. After those two, the branches compare the displayed text with the base class labels. The comment warns that the order matters, so I only rename the flag inside it and keep its meaning.

The follow-row branch sets holder.appNameText from item.getGameName() and holder.gameInfoText from item.interestedGame.summary. BaseItemHolder currently declares only the action buttons (detail, gift, strategy, forum, uninstall). I am declaring both TextViews on BaseItemHolder so every row type sharing it can reach them without a cast. I still need to check whether any subclass or DownloadButtonViewHolder already declares fields with those names. A duplicate would shadow the base field, and the view lookup might fill one field while the bind code reads the other. That would leave the text views null at bind time. The place where views are found should assign to the base fields.

A few edge cases matter. Recycled views have to be reset every time, which is why installed rows always end in the ERROR state and enabled, whatever the earlier state was. The follow rows rely on item.interestedGame being non-null, and I am not changing that assumption here. On the click path, a missing DownloadRecord in the paused case must still fall through the same way it does now.

A test should bind an installed row over a recycled holder that was left in PROGRESS and disabled. It should then check that getState() returns ERROR and the button is enabled. It should bind a follow row in both of its sub-cases and check IDLE with the button disabled, and ERROR, disabled, with the subscribed text. It should check that the name and summary text views show the game name and the summary. Finally, it should click a button in PROGRESS that is not paused, and a paused one with a record, and confirm that the pause path and the resume path each fire once with their stats.